The personal data screen's state uses names that do not say what they hold. "Title" is used for block headings, field captions and the edit button text alike. The plain field names hold display values that already include a "--" fallback. `isEnabled` actually controls the loading skeleton, and `isLoading` controls the swipe-refresh loader. The state is being renamed so that headings, labels, values and the two loading indicators are clearly told apart, and the reducer has to follow. What the screen shows and when it shows it must not change.

Today `PersonalDataReducer` fills four blocks of state on screen open: personal data, place of residence, contact information and identification. Each block gets a `mainTitle`, and each field caption is some `*Title` read from a label key. The three editable blocks also get a `mainButtonTitle`, and all three read it from the shared `mobile.personal_data.edit_button_label` key. Opening the screen also sets `isEnabled = true` and sends no news. On user success, each field value is written into fields such as `firstName`, `city` or `tin`, with "--" when the source is empty. The date of birth is parsed and formatted with `Locale.ENGLISH` in UTC, and falls back to "--" too. `isEnabled` then goes back to false. On failure, `isEnabled` is set false and `ShowError` is sent with the `mobile.error.default` label. On the update result, `isLoading` is set false and a `ShowInfo` is sent.

The names mislead. `isEnabled` is really the skeleton flag: it is true while the first load runs and false after success or failure. `isLoading` is the swipe-refresh loader. "Title" is used for headings, captions and a button label all at once. The state model is being renamed to `blockTitle`, `*Label`, `editButtonLabel`, `*Value`, `isLoadingSkeleton` and `isLoadingLoader`. The reducer uses named arguments in `copy`, so every call site breaks until it uses the new names. That is why this file has to change.

I am doing a straight rename in the reducer, not keeping the old names around as aliases or computed properties on the state. Two names for one value would bring back the confusion this work is meant to remove. The mapping is one to one. `mainTitle` becomes `blockTitle`. `mainButtonTitle` becomes `editButtonLabel`, which matches the label key it already reads. Each `fooTitle` becomes `fooLabel`, and each bare value becomes `fooValue`. `isEnabled` becomes `isLoadingSkeleton`, and `isLoading` becomes `isLoadingLoader`. Label keys, the "--" fallbacks, the date formatting, the `ShowError`/`ShowInfo` news and the timing of each flag stay exactly as they are.

Some places need care. The success branch has a comment saying the swipe-refresh loader is hidden on every success, with or without a user. The statement after that comment probably sets the old `isLoading` flag, so it needs a look and very likely the same rename to `isLoadingLoader`. I must not mix up the two flags. Every place that wrote `isEnabled` now writes the skeleton flag, and every place that wrote `isLoading` now writes the loader flag. The personal data block has no edit button, so it gets no `editButtonLabel`, same as before.

Other code has to move with this. The state data class, the fragment or composables that read these fields, and any middleware that touches the flags probably all need a look. `PersonalDataAction` and `PersonalDataNews` are also losing `internal`. That is probably because the public reducer exposes them in its signatures, or because tests and other modules need them, so I should check the reducer's declared types still line up. The upload-photo reducer is going through a similar cleanup of label and flag names, so the convention should look the same across both screens.

A reducer test should pin down four things. On `OnScreenOpened`: every `blockTitle`, `*Label` and `editButtonLabel` comes from its key, `isLoadingSkeleton` is true, and no news is sent. On `OnGettingUserSuccess`: each `*Value` is filled, with "--" for empty strings and for a date that cannot be parsed, `isLoadingSkeleton` is false, and the loader is hidden. On failure: `isLoadingSkeleton` is false and `ShowError` carries the `mobile.error.default` label. On the update result: `isLoadingLoader` is false and `ShowInfo` is sent.